In the refund-in-bill mapper, the second parameter of `transform` is called `response1`, and the doc comment uses that name too. The name says nothing about what it holds, which is the order lookup result. It should be renamed so the method is easier to read and maintain.

`RefundInBillModelMapper.transform` takes a `RefundInBillResponse` and a `GetOrderByOrderKeyResponse`. The second is named `response1`, a numbered name that hides its role. It only supplies the print content for the receipt, and only when the model was already built from the first response. The Javadoc repeats the name, so the comment and the code would drift apart if only one of them changed. I'm renaming the parameter to `orderResponse` because it matches the type and contrasts clearly with `response`. I'm keeping `response` as it is, since it is the primary input, and renaming it too would widen the change for no gain.

This is a pure rename. The null checks, the `model != null` guard, and the rule that print content is dropped when the model is null all stay exactly as they are. The parameter name doesn't affect callers, so only this method and its comment change. Existing tests should pass untouched, because behavior doesn't change.